The player test spells out fully qualified class names inline, such as java.awt.Window in a cast and java.nio.file.StandardCopyOption in the copy call, while everything else in the file uses imports. This is inconsistent and harder to read. The test should use ordinary imports for these types, with no change in behaviour, matching the cleanup in the other test files.

PlayerTest currently copies the clip into FOLDER with Files.copy, passing a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. After SGAPlayer.main it also casts the player container through a fully qualified java.awt.Window before calling dispose. Both work, but they are out of step with the rest of the file, which imports its types. The other test classes and the Desk helper are getting the same treatment: Window, JButton, JLabel, JFrame and Path move into imports there. I want this file to match them.

The fix is to add imports for java.awt.Window and java.nio.file.StandardCopyOption, placed alphabetically among the existing java.awt and java.nio imports, and then use the simple names. I could use a static import of REPLACE_EXISTING instead, but a plain type import is closer to how the other files are being handled. I need to check that neither simple name clashes with another type already in use here. The behaviour does not change, so no new assertion is needed. The existing tests, including the check that the player list has 9 entries, just have to compile and pass as before.